The data-access classes cast the result of CMLDBConnector.getSqlMap() to SqlMapClient on every call, and that cast is redundant. It clutters the query methods and draws compiler or IDE warnings. The lookups should read cleanly with the same behaviour.

Each static finder, such as getByGraphId and getEdgesByCauseFactor in CDBEdge, fetches the SQL map with an explicit (SqlMapClient) cast on CMLDBConnector.getSqlMap(). The cast is only redundant if getSqlMap() is already declared to return SqlMapClient. That seems likely, given the wider cleanup, but I still need to check the connector's signature before relying on it. If it returned a supertype, dropping the cast would break compilation, and I would have to narrow the return type there instead.

I am only removing the outer cast on the assignment. The unchecked (List<CDBEdge>) casts on queryForList stay, because that API returns a raw List. The same edit applies in CDBFactor, CDBFreeAttribute and the other CDB classes that use this pattern. A clean compile is the real check here. Existing tests that run these finders should pass unchanged, since runtime behaviour does not change.